The fields on Account have names that don't match what they hold. In the fund screen, "flags" is really the account's category, "format" is its ID, "createdTime" is its total value, "updatedTime" is its cash, "balance" is the fund's holding value, and "currency" counts changes. To make sense of the arithmetic you have to keep a mental translation table, and the comments spend their effort explaining the mismatch. The fields should carry names that say what they mean, in every screen that uses them. Behaviour and stored data must stay exactly as they are.

In this screen, Account is read through names that describe something other than what it holds. The stocks and funds lists are built by testing `flags`: 0, 1 or 2 go to stocks, and 5 or 6 go to funds. Lots in store "1000" attach to the fund whose `format` equals the lot's type. Deleting and editing a fund find its match in `portfolio.entries` by comparing `format`. For funds, `updatedTime` is the cash, `balance` is the holding value, and `createdTime` is kept equal to the sum of the two. buyUpdate, sellUpdate, lotCreate, the lot top-up path and the lot sale path all maintain that sum. `currency` is bumped when a fund or stock record changes in buyUpdate, lotCreate and the lot top-up path, but not in sellUpdate or the lot sale path. The fund edit form even shows `createdTime` in a StringItem called `dateField`, and fundCreate receives the opening amount in a parameter named `date`. The code is correct, but only the comments make that clear.

The cause is naming and nothing else, so the fix is a rename in Account and in every place that reads it: `flags` becomes `type`, `format` becomes `accountId`, `createdTime` becomes `balance`, `updatedTime` becomes `cash`, `balance` becomes `holding`, and `currency` becomes `entryCount`. I considered adding accessor methods or more comments over the old names, but the comments already do that job and still leave lines like `rec2.createdTime = rec2.updatedTime + rec2.balance` hard to read. A plain rename makes the invariant read as `balance = cash + holding`. The comments that currently explain the mapping can then just state the rule.

The tricky part is that `balance` is an existing name that moves to a different meaning. The old `balance` becomes `holding` and the old `createdTime` becomes `balance`, so a blind search-and-replace in the wrong order would merge the two. I have to rename `balance` to `holding` first and then `createdTime` to `balance`, checking each use by hand. Lot also has `balance` (the quantity) and `type` (the owning fund's ID). Those belong to Lot and stay as they are, so expressions like `entry.balance` and `entry.type` in lotCreate and the sale path must not be touched. Transaction already has an `accountId`, so `t.accountId = rec2.accountId` ends up reading naturally.

Other classes read these fields too. The ledger screen sets the income and expense total rows to type -500 with negative IDs, and it checks `type >= 0` before allowing edits. DepositCanvas splits accounts into cash and investments by type and attaches deposit records by `accountId`. RecordEditor picks accounts of type 0 to 2 and adjusts `balance`. All of them need the same rename, plus whatever else references Account. The local variables named `flags` in those files can stay, since they are just locals. The comments there that talk about flags or format get reworded to match.

The persisted form matters most. Account's byte serialization has to write and read the same values in the same order as today, so existing record stores still load. I'll check that the toBytes and parse code only changes the names it uses and not the layout. The arithmetic, the thresholds, the yyyymmdd date building and the subgroupId choice of 6 for type 5 and 7 otherwise all stay the same.

Tests should load a store written before the change and confirm each account's category, ID, total, cash and holding come back with the same numbers. They should also confirm the screens split accounts into stocks and funds as before. For a fund, a buy, a lot creation, a lot top-up and a lot sale should each keep balance equal to cash plus holding. A sale should record the realised result against the fund's accountId. Lots should still attach to the fund whose accountId equals the lot's type.